The GET helper in the Yelp Fusion API wrapper has dead code. It copies the URL string into a builder only to turn it back into a string. It also creates, and then closes in its finally block, a byte-array output stream that is never written to or read. This makes the request path harder to read for no gain. The cleanup is wanted with no change in what the request sends or returns.

Right now doGet declares a StringBuilder, fills it from urlstring and passes its toString() to new URL. That is the same string it started with. It also creates a ByteArrayOutputStream after getInputStream. The response is read only through a BufferedReader into a separate StringBuilder, so that stream is never used. Its only other appearance is the null-check-and-close in the finally block. Neither object affects the result, so I can remove both and build the URL from urlstring directly.

I am keeping the rest as it is: the request method, the Content-Type and Authorization headers, the UTF-8 reader, and closing in. With the stream gone, the finally block only closes in inside the existing IOException catch, and the ByteArrayOutputStream import has no remaining use, so it goes too. Closing a ByteArrayOutputStream does nothing, so dropping that close cannot change resource handling. Error behaviour should stay the same, including the null return on error status codes that the method's comment describes. A test can stub the connection to check that the URL and headers are unchanged and that the body comes back in full, but this is mostly a compile-and-read cleanup.